Errors from offline video policy loading are logged under names that don't say which step failed. "Load" and "refresh" hide whether the main video request or the playback-data request broke, which makes crash and error reports hard to triage. Rename the logging entry points on OfflineVideoPolicyLoader after the two requests they cover, and update every caller so behaviour is otherwise unchanged.

ErrorConsumer is a single FailureSink whose int selector chooses one of twenty-one handlers. It has two dispatch switches, one taking an Object that it casts to Throwable and one taking a Throwable directly. Selector 19 sends the error to OfflineVideoPolicyLoader.logRefreshError. The default branch, which catches every value outside 0 to 19 including negatives, sends it to OfflineVideoPolicyLoader.logLoadError, and the field's doc comment names that same method. The catch is that "load" and "refresh" don't match what the loader actually does. It fetches the main video and, separately, the playback data, and the log names should say which of those failed.

I'm renaming rather than adding wrappers next to the old names, because aliases would leave two names for the same handler. The loader's methods become logMainVideoError and logPlaybackDataError, and probably their log tags or messages change too; that file still needs a look. Here, selector 19 maps to logPlaybackDataError and the default maps to logMainVideoError, and both switches and the doc comment have to change together. The selector mapping itself stays the same. Any other callers of the old names elsewhere in the project also need updating. A test should check that selector 19 and an out-of-range value such as -1 or 20 each reach the intended handler through both entry points.